The shared click dispatcher no longer builds, because the screens and view models it drives have renamed their members and callback types. The affected clicks are the partner UID and search-type pickers, the rewards help link, the KYC upgrade prompt, the history filter dialogs and a dialog's confirm/cancel buttons. Bring the dispatcher in line with those current names and types so the app compiles again. Each click should keep its present behaviour: the same popup, URL, dialog text and ordering. Where a dialog action may now be absent, the click must not crash.

The dispatcher is one large switch on `kind`. Each branch casts `target` to a known screen or view model and reaches into its members to post an event or open a dialog. So whenever one of those classes renames a field or swaps a callback type, this file stops compiling. That has happened in several places at once. The partner selectors still refer to `inputSelectVmClass`, `commissionFragmentClass`, `uidListLazy.value` and the `InputSelectEvent`/`UidSelectEvent` wrappers. The rewards branch calls `AppBuildConfig.getBaseWebUrl()`. The KYC branch uses `targetClass`, `stringsManager`, `dialogName = dialogClass.name` and a `callback` field. The history screens call `viewModel.showFilterDialog` and `fragmentsLazy.value[...]`. The dialog-button branch calls `onCreateAction()` and `onCancelAction()` directly.

The other classes appear to have settled on new names. The input-select view model probably exposes `vmClass` and `fragmentClass`. The UID list is `uidList`, no longer a lazy holder. The selection callbacks are `SearchTypeSelectCallback` and `UidItemSelectCallback`. The web base URL comes from `getWebsiteUrl()`. The KYC view model carries `viewModelClass`, `activityClass` and `mStringManager`. One history activity holds its view model as `historyViewModel`. The other's `fragmentsLazy` is indexed directly. The same kind of renaming shows up in neighbouring listeners and binding classes, for example `fragmentClass` replacing `targetClass`, so I'm following the pattern rather than inventing new names. I still need to open each target to confirm the exact types, especially whether `uidList` is nullable.

I'm renaming in place, not adding compatibility shims or forwarding properties on the view models. Shims would keep the old names alive and hide the fact that the dispatcher depends on internals. A rename keeps every branch doing what it does now. The only real shape change is in the KYC dialog. `CommonNewDialogEvent` now takes `targetClassName` and an `onConfirm` lambda, not a `dialogName` string and a `callback` object. So I set `targetClassName` from `activityClass.name` and wrap `KycFirstStepAction(this@run, 1)` in a lambda that invokes it. The action code stays 1. Style `Four` and the send inside `apply` are unchanged, so the event still carries its name, style and handler when it is delivered. For the second dialog string I'm using `context` instead of `appContext`. All three strings then resolve through the same context, which seems to be the only context the view model now exposes.

The dialog-button branch needs care. `onCreateAction` and `onCancelAction` look to have become nullable function properties, so I call them through `?.invoke()`. The order stays the same: the dialog is dismissed with `dismissAllowingStateLoss()`, then the create action runs, then the cancel action. A missing action is now skipped instead of throwing. Elsewhere I'm leaving existing behaviour alone. The search-type selector still calls `view!!`, which will throw on a null view. The history branch still shows no dialog for pages past 2. The casts to `ArrayList<String>?` stay as unchecked casts.

Beyond this file, the other dispatchers and generated binding classes that referenced the old names need the same treatment. The old event classes should be deleted only once nothing imports them.

A test should pin down a few things. The KYC click should post a `CommonNewDialogEvent` whose `targetClassName` is the activity's name, with style `Four`, and firing its `onConfirm` should run the first-step action with code 1. The rewards click should open the URL built from the website base, the HTML language tag and "/support/3/articles/956". Each history pager index from 0 to 2 should pass its matching type and fragment to `showFilterDialog`. The dialog-button click with both actions null should dismiss without crashing, and with both set it should dismiss, then run create, then run cancel.